When the app starts, the update check's reply is handled on whatever thread the network call ran on. The handler shows a forced-update dialog or toasts and leaves for home, which is UI work and must run on the main thread. Startup should handle the reply there.

In attachView, StartupModel subscribes to dataApi.updateApk("1.0.39") and sends the result to updateApk(entity, view) or onThrowable(e). The comment says any error shows a toast and goes home, and a reply goes to updateApk. The chain sets no observer scheduler. Schedulers is imported, so the API layer probably subscribes on an io scheduler, which means the callbacks arrive on a background thread. Touching views or showing a Toast from there is wrong and can crash or silently fail.

The smallest fix is to add observeOn(AndroidSchedulers.mainThread()) just before subscribe. Both the success and error callbacks then run on the main thread, and the subscription stays under addDisposable, so disposal is unchanged. I could instead post to the view's handler inside updateApk and onThrowable. That spreads thread handling across each handler, and the scheduler covers both paths at once. The update-flow test should reach the forced-update dialog and then the installer intent.